The icon tests have become hard to read and to extend. Several small utilities do nearly the same job: two recursive searches for a shown view, a text tap that sets a shared flag which every caller must reset and check, a sleep-and-idle polling loop copied twice, and the same recording-canvas setup written out in five places. Some assertions also pin details that no user can see, such as the exact size of the pack list and the concrete glyph class. I want the tests shorter and easier to read, still checking everything a user would notice, with no change to the app.

Right now the test class walks the view tree in two places. The generic `first(View, Class<T>)` matches on type, and `clickable(View, Class<?>)` matches on the shadow's click listener. Both recurse the same way and both return only shown views. `tap(View, String)` is a third walk. It sets an instance field `tapped`, so `openIconPackPage` and `iconPackPageOpensWithFewerThanTwelveApps` must set it false before the call, and only the first caller asserts on it afterwards. The polling loops in the apply test, one waiting for `screen.applying` to clear and one for the home bitmaps to appear, each sleep 50 ms and idle the looper up to 100 times and then assert. Every drawing test builds `new RecordingCanvas(Bitmap.createBitmap(w, h, ARGB_8888))` by hand.

I'll fold the two searches into one that takes a `Predicate<View>` and keeps the shown check. Type lookups become a small generic wrapper rooted at `launcher.overlayContainer`, because every current caller starts there. The listener search becomes a lambda over `shadowOf(v).getOnClickListener()` at its single call site. It doesn't need a named helper of its own. `tap` can then take a string resource id, find the matching shown TextView through the same search, climb to the nearest parent with click listeners, click it and idle. That gets rid of the `tapped` field and its reset-and-assert routine. One trade-off: if the text is missing, the failure is now a NullPointerException on the null view rather than a failed `assertTrue(tapped)`. The test still fails at the right place, so I accept that. The second tap, the one for other_icon_pack, gains a check it never had.

The two polling loops become one static helper that takes a `BooleanSupplier`. It keeps the same 100 × 50 ms budget and the same trailing assertion, so the timing doesn't change. A tiny factory for the recording canvas removes the repeated bitmap boilerplate. I'll also rename the `packs` parameter of `layout` to `view`, since it also lays out the drawer grid.

`homeBitmaps` can gather each child's bitmaps in one expression: a one-element list for an `IconView`, the folder's `icons` for a `FolderIconView`, and an empty list for anything else. If an `iconBitmap` is null it still adds a null, exactly as the old branch did, so behaviour matches.

On the assertions: `assertEquals(37, …getItemCount())` ties the twelve-cell test to the catalogue size, which has nothing to do with what it is checking. I'll drop it and just open the page. In the apply test, the `instanceof ArcGlyphC` check and the direct `baseColor` comparison on a freshly built icon test internals. The comparison of `pendingTextCache`'s bitmap description with `IconPackState.loadIcon` for the same theme already covers what the user sees, and the theme's `radius` and `selected` are still asserted. The explicit null lookup for the unknown component is likewise implied by the fallback bitmap's scaled description. With the glyph check gone, the `ArcGlyphC` import is unused and goes. The drawer's two `contains` checks merge into one `containsAll`.

After the change the tests should still pin down the same visible things. The preview has twelve cells and draws one bitmap per installed app. The applied pack draws the named app from the pack and falls back to a scaled bitmap for the unnamed one. Home and drawer show both bitmaps once the background work finishes. Palette touches recolour the card. I'll run the whole class to confirm the helpers behave the same.